MainActivityTest starts its screens without ever tearing them down. After each test it only idles the main looper for a moment. The activities stay alive, and so do their compositions, the shared favourites and the favourites database. Callbacks that the database threads post can still be sitting on the main looper when the next test begins, and a leftover callback can stop Compose in that test. FavouritesTest already cleans up properly, but it does so with its own private code. Both test classes should start and end screens the same way, so that no state or pending work leaks from one test into the next.

Right now MainActivityTest opens each screen with Screens.start(MainActivity.class). Its @After method does nothing but idle the main looper for 100 ms with shadowOf(Looper.getMainLooper()).idleFor. It never pauses, stops or destroys the activities it started. It leaves Globals.shared alone and never closes FavDatabase.INSTANCE. FavouritesTest has a fuller teardown of its own. It keeps a list of ActivityController objects and destroys every one. It clears Globals.shared, closes and nulls the database, and then runs five rounds of a short sleep followed by idling the looper. Its comment names the failure this guards against: a callback that is dropped at reset would stop Compose.

Probably the same hazard applies to MainActivityTest. Its tests also start MainActivity, and the list screen with its heart buttons reads favourites from the database, so those screens most likely touch it as well. When an activity is left running, its composition keeps reading the database. Any work the database posts afterwards ends up on the main looper of whichever test runs next. A single 100 ms idle does not end the compositions, and it does not wait for background threads to post what they still owe.

I don't want to copy FavouritesTest's teardown into MainActivityTest. Instead I'll move the lifecycle into ComposeScreen, the helper both classes already use. ComposeScreen.start() builds and sets up a MainActivity, adds its controller to a static STARTED list, and returns the activity. ComposeScreen.end() destroys every started controller and then clears STARTED. Without that clear, a static list would try to destroy already-destroyed activities in later tests. After that, end() clears the favourites, closes and nulls the database, and runs the same sleep-and-idle loop. Since start() always builds MainActivity, the class argument that Screens.start took goes away. Both test classes then call ComposeScreen.end() from their teardown. FavouritesTest keeps it on both @Before and @After, because a leftover database from any earlier test class has to be gone before a favourites test begins. MainActivityTest only needs it on @After. In FavouritesTest I'll also drop the imports that are no longer used: Looper, Duration, Globals, Robolectric, ActivityController. ComposeScreen gains the Robolectric, ActivityController and Globals imports.

There are some edge cases. FavouritesTest starts a second activity within a single test, so end() has to handle several controllers, which the loop over STARTED does. Calling end() when nothing has been started, as the @Before does, must be harmless. It is: the loop has nothing to run over, and the database close is guarded by a null check. I should probably also look at whether other tests still use Screens.start and need the same teardown.

The existing tests should keep passing unchanged when run on their own. What really needs pinning down is running them in any order in the same JVM. MainActivityTest followed by FavouritesTest, and the reverse, should both pass, with no Compose stall and no favourites carried over between tests.